The Facebook login code refers to the SDK's login manager through an unclear name, w6.f0_2, instead of the SDK's own class. That makes the session accessor and the publish-permission check hard to read and out of step with the other login code, which also needs to use the SDK's public Facebook types. Make this file refer to the real login manager type, with the same behaviour.

Right now getSessionInstance returns w6.f0_2. It locks on that class, builds one instance into its static m field if none exists, and returns m. The permission check treats a permission as publish-type if it starts with "publish" or "manage", or if w6.f0_2.k contains it. The sibling login classes are switching to LoginManager, LoginResult, GraphRequest and GraphResponse with their public methods, such as getInstance and registerCallback. So this file should name LoginManager too. Otherwise the types stop matching when getSessionInstance's result is handed to code that expects a LoginManager.

I'll keep this change narrow. I import com.facebook.login.LoginManager and swap the type in the return signature, the synchronized lock, the construction and the set lookup. I keep the same lazy-init structure and the same m and k fields rather than calling getInstance, so the locking and the single cached instance stay exactly as they are. I still need to check that LoginManager exposes a reachable m, k and a no-argument constructor as used here. A test should confirm that repeated calls return the same instance, and that the permission check still accepts "publish…" and "manage…" names, accepts names in the k set, and rejects null.